The supervisor map repository is hard to read and does not line up with the rest of the code base. Its HTTP client and Retrofit setup go through short names whose meaning is unclear. The client that adds the default transport attributes to each request is built but never handed to Retrofit. Its calls to ConfigurationStore, the filters repo, the map API and marker class types also differ from how the other repositories make them. I want the file written with the standard OkHttp and Retrofit API, with every map request carrying the default attributes, and with calls that match their declarations.

Right now `httpClient` is built through a chain of short names: `n_2.a_2().a(...)`, an object implementing `m_2`, and calls like `chain.g().i()`, `builder.e(key, value)` and `chain.a(builder.b())`. From the loop over `HttpTransceiver.defaultAttributes` I can tell the intent: take the request, add each default attribute, and proceed. The `supervisorMapApi` lazy block is in the same style. It calls `retrofit2.p_2.b_2()` with `ku.a_2.g(...)` wrapping a lenient Gson, then `.b(baseUrl).d().b(SupervisorMapApi::class.java)`. What those names stand for is unclear, and nobody maintaining this file should need to work it out.

There is a real defect as well. Nothing in the Retrofit chain ever references `httpClient`, so the interceptor never runs. The supervisor map, polygon and incident requests leave without the default attributes that the comment above the client promises. I am rewriting both pieces with plain names. The client becomes `OkHttpClient.Builder().addInterceptor(...)`, with an `Interceptor` that calls `request().newBuilder()`, `addHeader` and `proceed(build())`. The API becomes `Retrofit.Builder()` with `GsonConverterFactory.create` over the same lenient `GsonBuilder`, and `baseUrl(UriComposer().composeUrl() + "/")` is kept. I also add `.client(httpClient)` before `build()` and `create`. The other choice would be to keep the unreadable chain and wire the client into it. That leaves the file unreadable, and I would also have to guess which call attaches a client. Another Retrofit builder in the project, the user update one, already uses this standard form, so I am matching that. One behaviour to keep in mind: `addHeader` appends and does not replace, so a header that is already on the request gets a second value. I am keeping that behaviour because the code is meant to add the defaults to every request.

The remaining edits in this file are call-site alignment. `ConfigurationStore.instance` becomes `ConfigurationStore.getInstance()`, matching what the other repositories here call. `filtersRepo.filters` becomes `getFilters()`, and `it.classType` becomes `it.getClassType()`. The `Actions` object makes the same `getClassType()` call, so the accessor probably has to exist in that form. I still need to confirm it in the model classes.

The named arguments have to match what `SupervisorMapApi` declares. For `getIncident` the names become `authorization`, `org`, `incidentId` and `showIncidentDetails`. For `getSupervisorMap` and `getPolygons` the corner arguments become `northEastCornerLat`, `northEastCornerLong`, `southWestCornerLat` and `southWestCornerLong`. The filter flags become `showIncidents`, `showResponder`, `showUsers`, `showAssets`, `showUnits` and `showPois`. I need to check the interface so that each value goes to the query parameter with the same meaning. In particular, north-east must go to the max latitude and longitude and south-west to the min, and no filter flags may be swapped. A named-argument mistake here would still compile and would quietly send the wrong bounds.

The behaviour in between stays as it is. `attachAssignId` still compares `orgConfigs[237]` to "1". It still fetches an assign id only for `ClassType.Mission` markers and caches the result per incident id. `getPolygons` still returns an empty list when the polygon filter is off, which turns every known polygon into a REMOVE. `getMarkers` still falls back to false for each flag when `filter` is null.

For tests, the key one checks that requests made through `supervisorMapApi` carry every entry of `HttpTransceiver.defaultAttributes` as a header. A mock web server should catch the missing-client regression. I also want a test that checks the bounding-box query parameters against a known `NProjection`, so that the renamed arguments are shown to map to the right corners. One more should show that `getAssignId` makes only one request for a repeated incident id.